The `pr` package's point and vector type has an opaque name, `f0_2`, and it is used across picking, indoor buildings, incident reports and camera math. Code that uses it does not say what it holds. I want a descriptive name so these call sites are clear, with no change in behavior.

Right now `MapPickHandler.onPointerEvent` gets an `f0_2` from `provider.picker().pick(x, y)`. If that is null, it ends the event without reporting anything. Elsewhere the same type is built from three scaled integer components (pitch, yaw, roll) in the camera code. It is also built from an `m0_2` world point in `unprojectPoint`, and it serves as `Building.bounds`. That makes it an integer three-component vector, so `IntVector3` fits. Sibling opaque types get named in the same pass: `z_2` becomes `IndoorFeatureId`, `t_2` becomes `VisibleMapQuad`, `f_2` becomes `MercatorRect` and `y_2` becomes `HasBounds`. I leave `m0_2` alone for now rather than guess at its meaning.

This is a pure rename. In this handler only the import and the local's declared type change, and the null check and the logic after it stay as they are. Every importer of `f0_2` has to be updated together, or the build breaks. I still need to search the rest of the project for leftovers, including reflective or string references. A test only needs to confirm that things compile and that picking on an empty spot still reports nothing.